The payment module and many other classes still declare their event streams as `rx.subjects.RxPublishSubject`. This includes the per-channel subjects, the account `updates` stream and the public `PaymentSession.getUpdates()` contract. The goal is for all of these publish-style streams to use the project's own event subject type, with no reference to the rx publish subject left. Emission and subscription behaviour should stay as it is. This matters because the type is exposed through public fields and an interface, so every caller has to see one consistent stream type.

Today `PaymentModule` builds ten per-channel subjects (transfer, card, directDebit, bacs, sepa, wallet, check, bank, paypal, refund) plus `updates` as raw `RxPublishSubject` instances. `getUpdates()` returns `updates` as `RxPublishSubject<Object>` to satisfy `PaymentSession`. `PaymentAccountDispatcher` reaches these subjects through its module reference and keeps local copies of `cardSubject` and `walletSubject`, because several cases share them. Since the type appears in public fields, an interface method and a constructor parameter (`AccountEventsConsumer`), I can't swap it in one place. Every declaration, import and fully qualified use has to move together, or the build breaks at those boundaries.

I'm doing a straight type replacement with `subjects.EventSubject`, not wrapping the old subject or adding an adapter. An adapter would keep the rx dependency alive, which defeats the point. The fields stay raw in the module, as they are now, so `getUpdates()` returning `EventSubject<Object>` keeps the same unchecked conversion it already has. Beyond the payment classes, the same swap covers the offer, order-change, toggle, document, poller, field, invoice, payment-state, phone, support and availability sources. It also covers the `ResultMapper` case 9 factory. `EvaluationContext` assigns the new subject to `app.stream.Subject<Object>`, so the replacement type probably has to implement that interface; I should confirm it does. `ClockOffset` moves from a different subject type to `app.subjects.EventSubject`, a different package from `subjects.EventSubject`. That probably deserves a look to check the two aren't meant to be one type.

A test should pin down three things. `PaymentSession.getUpdates()` returns the module's own `updates` instance. An account routed by the dispatcher still arrives on the card or wallet subject for a subscriber. Subscribers only see values emitted after they subscribe, which is the publish behaviour callers probably rely on.